The generated DAO administrators for DiaLaboral and the other entities have three related defects. Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond share one path and can overwrite each other. The master-data update check tests the incoming entity's universal id a second time instead of the stored record's, so the "will update" warning never shows up. And a compound-id filter in the search data is accepted but silently ignored, which returns unfiltered results. All three should behave correctly.

Right now `exportarAExcel` builds `nombreDelArchivoTemporal` as "_" plus `System.currentTimeMillis()` plus ".xlsx", and the Javadoc even says that two exports in the same millisecond share a path. The temporary directory is shared, so concurrent exports can collide. I'll add a random UUID after the millisecond stamp, separated by another underscore. That keeps the timestamp prefix, which is useful for sorting or cleaning up, and makes collisions practically impossible. I could have used a counter or `File.createTempFile`. A counter is per-instance and breaks across JVMs. `createTempFile` changes how the path is built, and the name is also returned to the caller in the result. The UUID needs nothing but an import of `java.util.UUID`, and I'll update the Javadoc to match.

In `verificarActualizacionConDatosMaestros` the outer condition already requires `entidad.tieneIdUniversal()`, and the inner `if` tests the same thing again. So the inner test is always true and the "Se va a actualizar" warning branch can't be reached. The intended question is whether the stored record matching by universal id or unique fields has a universal id, so I'll test `buscarDiaLaboralDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. This runs only after the `exists` check, so the lookup should return a record. It's worth a look whether that lookup can still return null in a race, though the exists-then-find pattern is already used this way elsewhere.

In `applyFilter`, `hasIdCompuesto()` currently leads to an empty TODO, so compound-id searches return everything. I'll call `criterio.compararPorIdCompuesto` with the search data's id, converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. I'll drop the comment that says this adds no condition. The version and the other filters stay as they are.

The same generated shape repeats across the administrators: Chofer, Historial, Pariente, TipoDeConfiguracionDeSitioOnline and probably more. All of them get the same three edits so they stay consistent. Tests should check that two back-to-back exports return different file names that keep the "_" prefix and ".xlsx" suffix. They should check that an entity with a universal id, matched to a stored record without one, triggers the advertencia rather than the informativo. And they should check that a search carrying a compound id returns only the matching DiaLaboral.